In the all-artists list, each row currently shows only a button. The artist's photo and name never appear, so users can't tell rows apart. Each row should show the artist's avatar, falling back to a default profile picture, and a label with the artist's full name and the song title.

Right now `ViewHolder.bind` in `AllArtistsAdapter` only wires the click listener on `R.id.button`. Nothing fills the row's image or text views, so every row looks the same. The data is already on the `Song`: `song.metadata.artistInfo` carries `avatarFilename` and `fullName`, and `song.title` is right there. I'll load the avatar with Glide into the `CircleImageView` at `R.id.image_photo`, with `RequestOptions.placeholderOf` pointing at `profile_pic_user_without_pic`, and set `R.id.textName` to "fullName - title". Glide handles async loading and view recycling, which matters in a RecyclerView. Loading bitmaps by hand would mean managing threads and stale images on reused rows.

The layout probably needs checking to confirm that `image_photo` is a `CircleImageView` and that `textName` exists. The Glide and CircleImageView dependencies need to be in the build. A missing or empty `avatarFilename` should leave the placeholder showing. I'm using `mContext` for `Glide.with`. The click listener stays as it is, still reading the position at click time. A test should check that a bound row shows "name - title" and that the placeholder shows when there is no avatar.